The option registry and the seat controller factory use field names that don't match what the fields hold. The registry's map of action factories is called `models`. In the seat controller factory, the local action factory is stored as `robotFactory` and the robot registry as `lobby`. Readers misread which factory is used where. The wanted outcome is names that say what each field holds, with no change in behaviour.

In `OptionRegistry`, the map keyed by name that holds `ActionFactory<Model>` values is named `models`. `register` writes to it and `getHandler` reads from it. The name suggests game models, not factories, so I'm renaming it to `factories`. While I'm in there, the loop that builds the available names has an `else { continue; }` at the end of the loop body. It does nothing, so I'm dropping it. Names whose matcher rejects the options are still skipped, and a null matcher still accepts every option set. Neither edit changes behaviour.

In `SeatControllerFactory` the names are worse. The constructor parameter `localFactory` is stored in `robotFactory`. The `MoveControllerFactory`, which builds robot controllers, sits in `humanFactory`. The registry used to look up robots by name is `lobby`. I'll rename each field after its type or role: `localFactory`, `moveControllerFactory`, `robotFactories`, `scriptedFactory`, `noOpFactory`. The constructor parameter `lobby` also becomes `robotFactories`. The fields are private, so callers shouldn't be affected, but I'll check for reflection or serialization that relies on field names. Existing tests are enough: register a name, look it up through `getHandler`, and confirm that a robot with an unknown name still throws.